The helpers that read and write stored settings for weather movement events have generic names such as `putLong` and `getLong`. Nothing in those names says the values are persisted to shared preferences. Other utility helpers across the app have similar naming gaps. The accessor names should be clearer and consistent, so readers can tell at the call site what is persisted and how. The movement callback's behaviour must not change: the same keys, values and event handling must remain.

The movement callback returns early if movement events should be skipped. Otherwise it reads "MsdpMovementEventTime" through `WeatherSettings.getLong`. A still event of type 1 stores "MsdpStillEventTime" via `putLong`. For other events, type 1 stores the time, the event name under "MsdpMovementEvent" and a type flag of 1 under "MsdpMovementEventType". Type 2 goes to `WeatherMsdpMovementManager.handleMovementEvent`. The logic is fine. The problem is that `putLong`, `putString` and `putInt` read like any key-value put and do not mention shared preferences.

I am renaming the accessors to `getLongFromSharedPrefs`, `setLongToSharedPrefs`, `setStringToSharedPrefs` and `setIntToSharedPrefs`. They are a full rename, not wrappers next to the old names. Keeping both would leave two spellings for one operation. The same pass renames `setPrivacyStatus` to `savePrivacyStatus` and `AppUtils.parseIntSafe` to `stringToInt` in the widget settings activity, the error handler and the merge operator. Those call sites keep their arguments exactly.

Argument order is the trap. The int setter takes the value before the key (`1`, then "MsdpMovementEventType"), unlike the long and string setters. I keep that order and do not tidy it in passing, because swapping it would write to the wrong key. Every remaining caller of the old names across the project still needs a search, or the build breaks. A test should fire a type 1 movement event and check the stored time, name and type flag under the same keys. It should also check that a type 1 still event writes only "MsdpStillEventTime", and that type 2 events still reach the manager.